The Dagger factory that supplies the RegistrationErrorMapper from ServiceProvidersModule has the misleading name ConfigReaderFactory. It does not read any config, so anyone tracing how registration errors get mapped is sent the wrong way. It should carry a name that matches what it provides.

At present DaggerAppComponent's getRegistrationErrorMapper() calls ConfigReaderFactory.create(serviceProvidersModule, provideContextProvider.get()). That factory wraps serviceProvidersModule.provideRegistrationErrorMapper(context) in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. Its own doc comment says it returns a RegistrationErrorMapper, so the only problem is the class name. I am renaming and moving the class to RegistrationErrorMapperFactory, keeping it in the app.di7 package. The create signature, the null check and the behaviour stay exactly the same.

In this component that means switching the import and the single call site. Other code may still reference ConfigReaderFactory, such as other components, provider wrappers or tests. I still need to search the project for any remaining uses, because after the move a leftover reference fails to compile rather than failing quietly. A test should check that getRegistrationErrorMapper() still returns the module's mapper, and that a null from provideRegistrationErrorMapper still throws NullPointerException.